The ad debug screen fills in its per-slot-type counts (unknown, banner, splash, interstitial, reward) by calling a helper on a `PathUtils` utility class. That class is named for path handling, so the name says nothing about counting list entries. It is being retired across the project, and this screen still depends on it. I want the screen to stop depending on `PathUtils` and to show exactly the same count text as it does now, in every place the counts are refreshed. That way the utility can go away without breaking the debug activity.

In `APADDebugActivity`, each of the five count views is filled by reading its current text as a format template. The template is passed to `String.format` with the result of `PathUtils.sizeString(slots, new StringBuilder())` for the matching slot list. The same block of five calls is repeated in four places. One is the initial setup. Another is `refreshContent`, in its non-empty branch. A third is a further refresh path. The fourth is a branch that ends in an early `return` before the empty-view handling. From the call shape, the helper probably appends the list's size to the fresh builder and returns the resulting string. That is a lot of indirection for a number.

The need is mostly about dependencies, not behaviour. `PathUtils` is a grab-bag. Other call sites use it for path joining, string concatenation and even showing a toast, and those are being rewritten to use plain string concatenation or better-named helpers. This activity imports `helpers.PathUtils` only for `sizeString`. Once these call sites stop using it, the import can go, and the activity no longer stands in the way of removing the class.

For the replacement I'll use `String.valueOf(slots.size())` directly, rather than moving `sizeString` into some other utility or adding a small private method here. The operation is trivial and reads clearly inline. A new helper would recreate the indirection I'm trying to drop. I'm deliberately keeping the argument a `String` rather than passing the bare `int`. The helper's result was probably a string, and whatever placeholder the count templates use must already accept a string. Handing `String.format` an `Integer` instead could render differently in some locales if the resource uses `%d`, or mismatch if the resource is written another way. Keeping the same argument type means the formatted output should stay character-for-character the same.

Edge cases are few. An empty list gives "0", which is what a size-to-string helper would also have produced. If any slot list could be null, `size()` would throw. The old helper probably dereferenced the list too, but I'll still check how the five lists are initialised before relying on that. The template-from-`getText()` pattern is untouched. If the rendered text no longer contains the placeholder on a second refresh, that is a separate issue and deserves its own look rather than being folded into this cleanup.

What else has to change: all four repeated blocks, including the interstitial lines that are wrapped oddly across several lines. Missing even one would leave the import needed and the activity still coupled to `PathUtils`. After that the `helpers.PathUtils` import goes. The other `PathUtils` users elsewhere in the project, some under the same `helpers` package and some under different package names, are handled in their own files. The class itself should only be deleted once a search finds no remaining references.

A test should pin down that, for slot lists of known sizes including zero, each count view shows its template filled with exactly that number. It should cover the initial setup, a refresh through `refreshContent`, and the other two refresh paths, so all the paths are exercised. It should also compare the rendered strings against what the screen produced before, to confirm the visible text is identical. A compile check that nothing in the activity still references `PathUtils` is the other half.